The bottom settings bar on the audio live-room page has a layout whose view ids were renamed to position-based names (top, second, third, fourth). The class behind that bar still refers to the old ids, so it no longer builds against the current layout. Bring the class in line with the layout without changing anything users see. The join toggle, the settings entry, the join-room row and the favourite button must keep their click targets and their show/hide rules. The favourite icon, its text and its toasts must also behave as before.

The class wires everything through its view binding. bindClickListeners attaches onSettingLayoutClick to settingLayout, onJoinRoomClick to favouriteLayout, and onJoinLayoutClick to joinLayout. showJoinRoomLayout and showSettingLayout flip settingLayout and llJoinRoom so only one is visible at a time. updateFavourite toggles favouriteIcon and rewrites tvFavourite inside runCatching. The joinLayoutIsSelected getter reads joinLayout.isSelected, and its setter writes both the backing field and the view. getJoinText and the two setJoinTextStr overloads go through tvJoin.

The layout's ids are now probably positional, so the generated binding no longer has any of those old fields. The fix is a straight remapping. The join toggle becomes topLayout with topTitle as its text. The join-room row becomes secondLayout. The settings entry becomes thirdLayout. The favourite button becomes fourthLayout, with fourthIcon and fourthTitle inside it. The home tab view is getting the same treatment: its tab icons become firstImageView and secondImageView. I'll grep the whole project for any remaining users of the old binding names, in Kotlin and in other layouts that include this one, before calling this done.

I could put the old ids back in the XML, or add alias properties in the class that forward to the new fields. Either way I'd keep two naming schemes alive, and the layout is already the source of truth. Renaming the references keeps the class a thin reader of the binding. I'll leave the local val favouriteLayout and the method names as they are. They describe what each region does, not its id, and callers such as getJoinText and setJoinTextStr keep their public names. The KDoc comments still use role names like settingLayout and llJoinRoom. That is acceptable as role wording, but I'll keep it in mind.

The main risk is a silent mix-up. Every one of these fields is a plain View or TextView, so pairing, say, fourthLayout with onJoinLayoutClick would compile fine and only show up at runtime. I'll check each pairing against its old counterpart. Join must map to top, favourite to fourth, settings to third, and llJoinRoom to second. The existing quirk that favourite clicks are reported through onJoinRoomClick stays exactly as it is, since the comment above bindClickListeners documents it. getJoinText must still fall back to an empty string when the text is null.

updateFavourite needs care too. When isHasStore is true, the fourth icon is hidden and the cancel-favourite string is shown. When it is false, the icon is visible and the favourite string is shown. A toast appears only when showSuccessToast is set, and tip1 and tip2 stay tied to the same branches. Its resource lookups read context from the favourite container, so that container has to be fourthLayout. If it pointed at another view, the strings would still resolve, and the mistake would go unnoticed.

A test should inflate the view and perform a click on each of the three wired regions. It should assert that onSettingLayoutClick, onJoinRoomClick and onJoinLayoutClick fire for the settings, favourite and join areas in turn. It should call showJoinRoomLayout and then showSettingLayout and check that exactly one of the two rows is visible after each call. It should run updateFavourite with both values of isHasStore and check icon visibility and title text. It should set joinLayoutIsSelected and read back both the view's selected state and the getter. Finally, it should confirm that setJoinTextStr with a String and with a SpannableStringBuilder is reflected by getJoinText.